When location is unavailable, the web view fragment's fallback coordinates don't point to Tiananmen, though the reported address says they do. Also, without WeChat installed, tapping the mini-program entry shows a progress indicator instead of a plain notice. Both should behave correctly.

When MyLocationListenner has no fix, the bridge handler puts latitude 39.5427 and longitude 116.2317 into the map, alongside "北京市东城区天安门" as the address. Those numbers look like degrees-minutes-seconds (39°54'27", 116°23'17") written as if they were decimal degrees. Read as decimals they land well southwest of the city centre. Converting them properly gives 39.9075 and 116.3881, which match the address that goes with them. The province, city and address strings stay as they are.

In the WeChat click handler, the code calls showProgress with "您的设备未安装微信客户端" when api.isWXAppInstalled() is false. That probably leaves a loading indicator up with nothing to dismiss it. showMessage is the right call for a one-off notice. The same fallback block exists in WebActivity, WebActivity202010, WebActivity202010No and WebActivityMemBer, and the same WeChat check exists in WebActivity202010 and WebActivity202010No, so I'm changing them together to keep them consistent. A test should check two things: with no location fix, the bridge returns 39.9075 and 116.3881, and with WeChat missing, a message appears and no progress indicator does.